The homework answer-sheet adapters in the course module look up their layouts, view IDs and drawables through the separate holder classes `DrawableRes2`, `LayoutIds` and `ViewIds`. The rest of the module reaches resources through its generated R class. Keeping this parallel set of lookups makes the code harder to follow, and it can drift from the real resources. The adapters should reference resources the standard Android way and keep their current behaviour. That covers the same item layout, the same views and the same background and status icons for each question state.

Right now `HomeworkAnswersheetAdapter` inflates `LayoutIds.item_homework_result_activity_rv` in `onCreateViewHolder`. In `bindViews` it finds its number text and container with `ViewIds.tv_homework_result_rv_item` and `ViewIds.rl_homework_result_rv_item`. It picks backgrounds from `DrawableRes2`. On the branch that checks `getQuestionResult()`, an empty result gets the "already" background and anything else gets the plain one. On the `isAnswered` branch, -1 selects the "already" background and any other value selects the plain one. The names in those holder classes match the names of the resources themselves. So the fix is to drop the three imports, import `com.bradaria.course.R`, and swap each lookup for `R.layout`, `R.id` or `R.drawable` with the same name.

Someone could suggest keeping the holders and just pointing them at R. I'd rather remove them from the call sites. That leaves one source of truth, and the compiler catches any missing resource directly. I'll keep the branch logic exactly as it is. The comment about empty results getting the same background as `isAnswered == -1` stays true, and I won't change how the two branches decide.

The same mechanical swap has to happen in `HomeworkAnswersheetAdapter3`, `HomeworkAnswerResultAdapter`, `HomeworkResultAdapter` and `AnswerCardAdapter`. It covers the current-question drawable, the short-answer icon, the right and error icons, and the answer-card layout and IDs. `AnswerCardAdapter` also drops a `ColorRes` import. Its colour lookups need to move to R too. Whether the holder classes can then be deleted depends on other users in the project, and that still needs a look.

A test should inflate each adapter's view holder and check that the ID lookups resolve to non-null views. It should also check that each answered state gets the expected background or status icon. That pins down that the resource identity didn't change.